After saving a user on the registration screen, the app freezes for five seconds before going back, because the wait blocks the UI thread. The "User was successfully saved." toast can't really be seen and the screen stops responding. The pause before going back should keep the screen live. An unknown user type should be a hard failure that the save path reports, not a passing toast.

Today `pleaseWait` calls `Thread.sleep(5000)` on the calling thread, which is the main thread because it runs from the save handler. `goBack` is then called right after it. The whole UI stalls for those five seconds. Any interrupt just ends the wait early and is swallowed. I want the delay without blocking. So `pleaseWait` posts a `Runnable` to a `Handler` on the main looper with `postDelayed` for 5000 ms, and that runnable calls `goBack`. The direct `goBack()` after `pleaseWait()` in the save path has to go, or navigation would happen at once and then again. I'm doing the same to the patient insert screen for consistency.

In `saveUser`, the unknown-type branch currently shows a toast and returns normally. The caller then still shows the success toast and navigates back. Throwing `IllegalStateException` instead lets the existing catch around the save show the "cannot be saved" toast with the message, and skip the wait. The class comment needs updating to say type 0 is refused.

A test should check that after a valid save the screen has not navigated immediately. After idling the main looper for 5000 ms, the next activity should be launched. It should also check that type 0 produces the error toast and no navigation. One edge case: if the activity is destroyed during the wait, the posted runnable still fires. That probably deserves a look.